Event dates can already be shown in an event's own time zone, but times of day cannot. The time zone picker and related screens need to show what time a moment falls at in a chosen zone, in the device's usual short time style.

DateTimeUtils already has formatDate, which takes a Date and a TimeZone and formats with the device's LONG date style in that zone. There is nothing similar for the time of day. Callers would end up formatting times in the device's default zone, or building their own formatter inline. I want a companion, formatTime, built the same way: getTimeInstance with the SHORT style, its timeZone set to the given zone. That keeps the locale's own conventions (12- or 24-hour clock, separators) rather than a fixed pattern like "HH:mm". Each call makes a fresh formatter, so no shared DateFormat instance, which is not thread-safe, gets its zone changed.

The edge cases are the zone itself. The same instant should read differently in Europe/Berlin and America/Los_Angeles, and daylight saving should follow the zone's rules for that date. The exact output depends on the locale, so a test should pin the locale, or compare against a formatter built the same way, and check that two zones give the expected different hours. Callers probably still need to be switched over to this function.